The colour picker should show the hex code of the colour the user picks from the swatch rows, next to the current colour, so people can read off the exact value. Today the dialog cannot reach the hex label to update it.

The binding keeps the views the dialog works with, such as iconFirst, footer and tabGroup. The main constructor takes a text view as labelSecond, but the binding apparently does not keep it in any field the dialog can use. The dialog puts R.id.color_picker_hex_code in that slot and must rewrite its text every time a swatch is clicked, so I will store it in a final MyTextView field named hexCode. A typed field fits the binding's pattern better than a new findViewById lookup on the root view each time. The second constructor has no such label, so it sets hexCode to null. Any caller built that way probably needs a null check before writing to it.

A test should open the dialog on Color.RED and click the darkest swatch in the third row (hue 290). It should check that hexCode shows that colour as six uppercase hex digits without alpha. It should then press OK and check that the callback gets true and that same colour.